The generated Parcelable wrappers for the transaction models, such as Profile, Transaction, TransactionType and PaymentMethodType, track object identity through a helper whose type and methods have unclear one-letter names. Nested models are handed a separate wrapper object instead of the same tracker, and Transaction even mixes both styles. That makes it hard to tell whether a shared or nested object is really written once and restored once. The wrappers should read clearly and use one identity tracker for the whole object graph, so parcel round trips stay consistent and maintainable.

Right now each wrapper's write asks the tracker for an existing key with a(object). If the answer is not -1 it writes only that int and returns. Otherwise it writes b(object) followed by the fields. On read, a(int) checks whether the id is known and c(int) whether it is only reserved, which throws a ParcelerRuntimeException. b(int) fetches the known instance. a() reserves a slot, and the two-argument a(id, object) stores the instance, first under the reserved id and then under the read id. The behaviour is reasonable, but the names are overloaded and unclear. a means four different things depending on its arguments.

The bigger problem is the nested calls. Profile hands Media a new ParcelIdentity(identityCollection), and Transaction does the same for ActionType, Item and PaymentMethod. Yet it passes identityCollection directly to TransactionType, Profile and Currency. The comments claim the nested write and read join the same lookups as the parent. With a wrapper in between, that is at best indirect, and I can't confirm it without checking what ParcelIdentity does. The split also means each nested wrapper's signature has to accept whatever type it gets. So the same model can't be called the same way from every parent.

I'm switching every wrapper to org.parceler.IdentityCollection, which has readable methods: getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). I'm also passing that one instance straight down to nested wrappers. I'm not keeping the ParcelIdentity wrapping and just renaming around it. A single collection passed by reference is the simplest way to make the comments literally true. It also gives every $$Parcelable.write and read the same signature. The wire order doesn't change: id int, address, fullName, guid, then Media.

This touches every wrapper in the package tree, not just Profile. Media$$Parcelable, ActionType, Item, PaymentMethod, Currency, Note and Detail wrappers all need write and read to take IdentityCollection. Otherwise the direct calls won't compile. The ParcelIdentity import goes away everywhere. writeToParcel and the CREATOR each still start from a fresh collection, so both ends begin from the same empty state. I still need to check that no other caller relies on a_2 or on ParcelIdentity.

For tests, I want a round trip of a Profile with a Media through writeToParcel and CREATOR.createFromParcel, checking every field. I also want a Transaction whose graph contains the same object twice. It should come back as one shared instance, and the second occurrence should be written only as its id int. TransactionType with null details and with empty details should come back as null and as an empty list. A Transaction with null notes should be written as -1 and restored as null. Finally, a back-reference to an object that is still only reserved should still raise the instance-loop ParcelerRuntimeException rather than returning a half-built object.